The scheduler screen crashes when the incoming data has schedules but no selected-schedule entry. In that case the first schedule should be selected instead. Separately, when deleting is refused because the current schedule is still on, the screen is left stuck in its edit state and should return to normal.

Right now the presenter casts data.get(SELECTED_SCHEDULES_KEY) straight to int. The comment next to it says that key has to be present whenever the list is non-empty. If a caller leaves it out, unboxing null throws a NullPointerException, and a non-Integer value would throw a ClassCastException. Defaulting to index 0 is the least surprising choice, since a list with something in it always has a first element. I check the type with instanceof rather than only for null, so one check covers both failure cases. setCurrentSchedule still needs an in-range index. I'm not clamping here, so a stored index that is out of range still needs a look.

In the delete path, when mCurrentServiceSchedule.isScheduleOn() is true we show the snackbar and stop. The view never leaves its toggled mode. I'll add mView.toggleScheduleScreenState(false) there, so the view is reset right after the snackbar. Tests should cover three things: a missing key selects schedule 0, a present key is respected, and refusing a delete both shows the snackbar and turns the screen state off.